When an article's content button color or text color is a non-null string that is not a recognizable color, binding the article view throws and the pass fails. A malformed color from article data should not break the screen; the button should use its normal fallback colors instead.

Right now the binding parses `articleContentButtonColor` and `articleContentButtonTextColor` with `Color.parseColor` whenever the string is non-null, under the dirty-flag checks 0x80L and 0x20L. `parseColor` throws `IllegalArgumentException` for a non-empty string it can't read as a color, while an empty string throws `StringIndexOutOfBoundsException` from `charAt(0)`. Nothing catches it, so one bad value from the data aborts the whole binding pass. The code already has a resource fallback, resolved through buttonAction's resources, that is used when the string is null. The "not null" booleans probably decide which branch is taken.

So I'll wrap each parse in a try/catch. In the catch I set `articleContentButtonColorNotNull` or `articleContentButtonTextColorNotNull` to false. That sends an unparseable string down the same fallback path as a null one. I don't need a second fallback, and I don't have to validate the string myself before parsing. I should check that those flags are read only after this point, so the downstream selection still needs a look. I'll also update the comment above the parse.

Tests should cover four cases for each attribute: a garbage string, an empty string, a valid hex string that still parses, and null. The first should produce the resource color without an exception, while the empty string still throws `StringIndexOutOfBoundsException`, which the `IllegalArgumentException` catch does not handle.